The tithe farm tasks read farm-run progress and look up patches through static, global state, so the deposit step depends on shared data that nothing owns or resets. The deposit task should take its "is the run still going" answer from the same injected source the other tasks use.

Today DepositFruitTask extends TitheTask, takes a TitheContext, and decides whether to stay out of the instance by comparing the static ObjectFinder.getProgress() against ObjectFinder.getTarget(). Other tasks (WaterPlantTask, WalkToPatchTask) already extend ContextTask and are moving their ObjectFinder calls onto an instance `manager`. I want DepositFruitTask on the same footing: extend ContextTask, take a BradaLorManager in the injected constructor, and ask `manager.countPatchObjects()` versus `manager.getPatchCount()`. That removes the static dependency, so the progress answer comes from whatever patch state the manager tracks rather than a global that might be stale. I could keep TitheContext and wrap ObjectFinder, but that keeps two sources of truth.

The check itself keeps its shape: when the counts differ and the client is in an instanced region, the task returns false; otherwise it goes on to gather the basketed items. ClearBlightTask needs the same treatment. A test should pin that inside an instance with unequal counts the task declines, and that with equal counts it proceeds to the inventory check. I still need to confirm that ContextTask exposes `manager` as I expect.